In the choose-number dialog, choosing the number that is already active still shows Done as "switch number" and enables it. This happens because that number is compared against the stored msisdn in a different format. Selecting the current number should be recognised as the current number.

Right now the dialog normalises the selected item's msisdn with AppUtils.removeZeroAnd62. It then compares the result against the raw value from AppPreference getFromStore("msisdn"). If the stored value keeps a leading 0 or a 62 prefix, the two strings never match. The current number then falls into the "switch" branch, which sets the text to R.string.switch_number and enables the button, so the child-number-only rule is skipped. The fix is to normalise both sides the same way: wrap the stored value in removeZeroAnd62 too. I don't want to strip the normalisation from the selected number, because the input could come in either form.

I'll also read the stored value with a default of "". That gives removeZeroAnd62 an empty string instead of a possible null when nothing is stored, though I should check how that overload behaves. A test should cover the case where the stored msisdn is "08…" or "628…" and the list entry is the same number in the other form. Done should not switch in that case. A different number should still show switch_number and be enabled.